The restart lambda in ScreenRouter is hard to read and maintain. Its fields and parameters use types with unclear names (r_2, q_2) where it really works with a Compose modifier and composer. It also routes to seven other screens that the shell no longer needs to reach through it. We want ScreenRouter to state plainly that it takes a Modifier and runs under a Composer, and to keep only the app-scaffold route. That way the shell package no longer pulls in library, plans, premium, highlights, dictionary and search screens. Restarting the scaffold must behave exactly as it does now.

Today ScreenRouter stores an index and a content value typed as r_2. In invoke it casts the composer argument to q_2 and switches on the index. Case 0 calls AppScaffold.showScaffold with flags from q1.r_2.G(1). Case 1 passes G(7) to the highlights screen. Cases 2 to 6 call word details, library, plans, premium and m_2.a. Index 7 and anything above falls to the default branch, which opens book search. All of this forces a long import list into the shell package.

AppScaffold.showScaffold is moving to take a Modifier and a Composer, so ScreenRouter has to match. I will retype content and the constructor parameter as Modifier and cast the composer argument to Composer. The int changed parameter stays in the constructor and is still ignored, and case 0 keeps computing its flags with G(1).

I am also dropping every branch except case 0. I could keep them all and just retype each one. That would mean moving every target screen onto the new types in the same step, and keeping coupling the shell probably no longer wants. I think the other routes are reached through different lambdas now, such as ScreenLambda and SwitchFunction2. That still needs a check of every place that constructs ScreenRouter, to confirm each one passes index 0.

The risky edge case is a caller with a nonzero index. Before this, an index of 7 or more silently opened book search. Afterward, nonzero indexes will fall through the switch and compose nothing, which would show up as a blank screen rather than a crash. The kotlin.Unit import stays, so invoke presumably still returns Unit after the switch, but I want to confirm that.

A test should check that invoking a ScreenRouter built with index 0 calls showScaffold with the stored Modifier, the given Composer and G(1) flags. It should also check that construction still ignores the changed argument. A search over constructor call sites should back up the assumption about index 0.